Product thumbnails in the after-sale apply list and similar adapters load through a class named `com.a.b.t`, and its chained calls are all named `a`. Nobody reading the code can tell what it does. Image loading should go through the plainly named image library API instead. The same placeholder and sized URL must still be used, so behaviour stays unchanged.

In AfterSaleApplyAdapter, each product row sets its icon with a chain on `t`: `t.a(context)`, then `.a(...)` with the URL from `ImageUrlBuilder.buildUrl(context, item.getCoverIcon(), 60, 60)`, then `.a(R.drawable.def_item)`, then `.a(iconView)`. The chain has the same shape as Picasso's with/load/placeholder/into. I'll swap it for `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(iconView)`, drop the `com.a.b.t` import and import `com.squareup.picasso.Picasso`. The URL arguments and the placeholder resource stay exactly as they are. Nothing else in the row binding needs to change.

I could wrap loading in a shared helper in the common module. But the call sites only differ in URL, size and placeholder, and the direct Picasso call is already short and readable. The same replacement is needed in the other adapters and binders that use `t`: AfterSaleProgressAdapter, OrderListAdapter, ProductListAdapter, CommentAdapter, OrderConfirmAdapter, ProductItemBinder and CategoryGridAdapter. Some of them call `com.a.b.t` by its full name with no import. The build dependency on Picasso probably needs a check per module. For tests, I'd confirm that rows still show `def_item` while loading and the 60×60 cover afterwards, and that no `com.a.b.t` references remain.